The web payment screen still points at the old names in the shared title bar layout: a `container` root and a `back_button` id. After the rework, the page should still sit its title bar below the status bar, and tapping back should close it, like the other title-bar screens.

Right now `initView` pushes `binding.titleBar.container` down by the status bar height. `onCloseClicked` calls `finish()` only when the clicked view's id is `R.id.back_button`. The shared title bar include has been reworked. Its root is now reached as `rootLayout`, and the back icon carries `iv_title_back`. `UrlWebActivity`, `WxWebActivity`, `ShareActivity` and `SpeedSchemaActivity` are moving to those names at the same time. This screen has to follow, or it stops building against the new binding. I only rename the two references. I keep the single listener with its id check rather than switching to a plain lambda, so it matches the sibling activities.

The listener is still attached through `binding.titleBar.backButton`. So I need to confirm that this view really has the `iv_title_back` id. If it doesn't, the id check never matches and back does nothing. A test should pin two things. Tapping the title bar back icon finishes the activity. The title bar's top margin equals the status bar height.